The background-jobs tests cover server pushes and the local re-engagement alarms, but two other background paths have no coverage. The first is the Play Store install-referrer broadcast: it should store the banner and campaign ids, report the install to the server exactly once, schedule the re-engagement alarms, and ignore a repeat broadcast in the same process. The second is location updates: a fix should reach the server as the member's coordinates and be announced on the event bus, and a second fix within ten minutes should be dropped. Tests are wanted that run both paths against the stub server and pin these behaviours down.

Today this test class runs purely on Robolectric. It registers itself on the EventBus to collect posted events and saves a current user through AppPreferences. It drives receivers and the Firebase service, then asserts on notifications and alarms. No network is involved, so neither the install-referrer receiver nor the location update client can be checked end to end. Both of them talk to the server, so I need the stub server in this class. I'll start it once per class with @BeforeClass, call StubServer.trustInJvm(), and stop it in @AfterClass.

Pointing the app at the server is the awkward part. MatchClient is a process-wide singleton, built by whichever test's application came up first, with that application's settings. I'll mirror what the start screen's debug menu does. That means setting the environment to 6 through EnvironmentPrefs and storing the server host as the custom host. Then I'll clear MatchClient's private "instance" field by reflection, push that host into ServerConfig, and call MatchClient.init again with the release flavour and the install instance id. A fresh init is simpler than trying to reconfigure the existing client, whose base URL is probably fixed at construction. I'll also set Settings.Secure ANDROID_ID, since device info probably reads it. Server calls run off the main thread, so I'll add a small polling helper that waits up to five seconds for a condition.

For the referrer test I'll send a real INSTALL_REFERRER broadcast, targeted at our package, with a URL-encoded referrer. Then I'll idle the main looper. After that, DataHelper should hold banner_id "banner42" (from utm_medium) and tracking_id "spring" (from utm_campaign). The stub server's tracking records should contain exactly one applicationeventtracking request whose detail carries "SC" plus the current site code plus "_MatchAppInstall". The alarm manager should hold one alarm per AlarmScheduler.INTERVAL_MILLIS entry. A second broadcast with a different referrer must leave banner_id unchanged, because the receiver should ignore repeats within a process.

Location is harder. The fused provider can't connect on the JVM because there is no Play services process to bind, so I'll hand a fix straight to LocationUpdateClient.onLocationChanged. The client finishes each fix by removing its updates, and that needs the connection, so it throws IllegalStateException. I'll assert that throw explicitly rather than hide it, so the test documents the limitation. Before sending, I'll grant ACCESS_FINE_LOCATION and register a member on the stub server. I'll create a session, set the session token, and log in, so the update request carries an auth token. I also have to subscribe to LocationRequestEvent so the test can count what gets posted.

The assertions are that one event is posted and that the member's latitude and longitude become 40.7128 and -74.006, waited for and then checked exactly. A second fix timed 300,000 ms later, inside the ten-minute window, must post nothing more. It still throws for the same removal reason.

Because MatchClient is reset inside each of these tests, tests that run after them could see the stub-server client. The existing tests don't touch the network, so that is probably harmless, but it is worth keeping in mind.